On the audio screen, the current-time display behaves the wrong way round. While a track plays, or after it stops, the time blinks. When playback is paused, it stops blinking. Paused playback should be the only state with a blinking time, so users can see at a glance that the player is paused. In every other state the time should stay steady and visible.

The service broadcast receiver reacts to each player state. In the playing-type branches and the Stopped branch it currently calls progressTicker.start() and then makes currentTime visible. In the Paused branch it calls progressTicker.stop(). The ticker drives the blink runnable (ControlBlinkRunnableAlt), so the two calls are simply swapped. I will stop the ticker wherever the time should be steady and start it only on Paused. Keeping the setVisibility(View.VISIBLE) call after stop() matters. If the ticker is stopped partway through a blink, the text could be left hidden, and forcing it visible prevents that. The Stopped branch still resets the text to "0:00" before this happens. The playlist receiver has the same inverted logic when it finds the service Paused after a reload, so it also has to start the ticker rather than stop it. Its comment needs correcting too.

Alongside this, the audio service's state accessor is now called getState() instead of getPlayerState(). Every caller has to follow that rename, including the Stopped check further down in this receiver and the playlist receiver. I still need to look for any other callers in the project. A test should open the screen, play a track and check that the time stays visible and steady. It should then pause and check that the ticker is running, and resume or stop and check that the ticker has stopped with the time shown.